When the coupon chooser loads applicable coupons for an order, the conditions string goes into the request query without encoding. Conditions containing characters such as braces, quotes, ampersands or spaces can break the request or get misread by the server. Usable coupons should load reliably whatever the conditions contain.

In CouponChooseFragment, the request URL is built by joining ApiConfig.Urls.baseUrl, the path "coupon/order?page=1&conditions=", and mConditions as it is. mConditions is probably a JSON-like string handed over from the order screen. An ampersand in it would split the query into extra parameters, "#" would cut the query short, and quotes, braces or spaces may be rejected or changed on the way. I want to encode only the value with Uri.encode. Encoding the whole URL would also escape the "?" and "=" that give the query its shape. A URLEncoder-style encoder is another option, but it turns spaces into "+", and Uri.encode does not.

On load-more, mNextUrl replaces the built URL. That link comes from the server and is probably already encoded, so I leave it alone. MyCouponActivity builds the same query from mJsonStr and needs the same encoding. A test should check that conditions containing "&", quotes and braces reach the server as a single conditions parameter holding the original string.